The home screen tracks widget pinning in two separate flows, one for the pin widget state and one for pin requests, so observers must combine them and can see them disagree. Pin outcomes should live in one state flow: a successful pin should reset that flow and then report the new widget's id and response type there. The pin-success job should also run as a coroutine body, like the other home and guide jobs.

Today `PinSucceedIntentJob` exposes a plain `suspend fun run()`. It emits `PinWidgetState.NONE` on `pinStateFlow`, reads the previous widget ids and the widget id and type from intent extras, with -1 as the type default, and then emits `PinSucceed(previousIds, widgetId, responseType)` on a different flow, `pinRequestState`. `WidgetConfigErrorJob` has the same split: it resets both flows and later sends a timeout value. I am folding everything into `pinStateFlow`. The job first emits the empty state, then a success value carrying `widgetId` and `responseType`. This way nothing is left stale on a second flow.

I am also making the class a `suspend (CoroutineScope) -> Unit` with the body in `invoke`. It takes a `Continuation` constructor argument like the sibling jobs. That argument is unused, and I don't know its purpose. The success value no longer carries `previousIds`, so I probably need to check whether any consumer still needs them and whether computing them is still worthwhile. Everything that still collects `pinRequestState` or matches the old enum values has to move over. A test should check that invoking the job emits the empty state first and then the success value, with the id and the -1 type fallback taken from the intent.